The device view builders for lights, shutters, ventilation and energy meters keep casting their data object to Device, sometimes several times in one expression, before they read objectType, metadata or id. These builders only ever deal with devices. The repeated casts make the dimmer, shutter and timer logic hard to read, and a wrong type would only show up as a runtime failure deep inside view building. The data object should be known to be a Device wherever these builders use it. The casts should go away, and every screen should behave exactly as it does now.

In this light builder every read of the data object's fields goes through a cast of the form ((Device) dataObject): the RELATIVE_DIMMABLE_LIGHT and DIMMABLE_LIGHT checks that pick the step buttons, the slider and the preset buttons; the layout choice in getDetailViewLayoutRessourceId; and the timer part, which reads TIMER_ACTIVATION, merges metadata from itemsService, builds the label and seeds the TimePickerDialog with TIMER_DURATION. The status listener also merges newMetadata through the same cast. The ventilation, shutter and energy builders repeat the pattern, so it is a shared problem and not a quirk of this one class.

The cause is the type of dataObject as the subclasses see it. It is declared more broadly than Device, so each subclass has to narrow it again at every use. Every builder that derives from AbstractGeneratedDeviceViewBuilder works on a device, so the accurate fix is to make the inherited field's declared type Device, or to narrow it through a type parameter, so it reaches these subclasses already as Device. I still need to settle which form fits the base-class hierarchy best. After that the subclasses can write dataObject.objectType, dataObject.metadata and dataObject.id directly.

The code itself points to two other options. One is a local Device variable at the top of each method. That keeps one cast per method and still duplicates the narrowing across every builder and every anonymous Runnable or listener. The other is a small getDevice() accessor. That hides the cast but leaves the field's type misleading. Fixing the declared type removes the duplication and lets the compiler check the assumption once, at the point where the object is assigned.

Not every cast goes. itemsService.getDataObjectById(dataObject.id) still returns the general data-object type, so the (Device) cast on its result stays. Only the casts on our own field disappear. The anonymous status listener reads dataObject from the enclosing instance, and that keeps working, since it does not capture a local. The null and DISABLED handling of TimerActivationEnum is untouched, so a missing activation value still means no timer part. The ventilation builder still parses its maximum and boost speeds from strings exactly as before.

The wider edit reaches further than this file. The base builder's field and constructor need the narrower type. Whatever creates these builders must pass a Device, and I need to check those call sites rather than assume it. Helpers that receive dataObject also need a look: ButtonCommandViewBuilder gets it in its constructor, and historyService.getTariffList is given it in the energy builder. Widening or narrowing their parameters has to stay compatible. The shutter, ventilation and energy builders need the same cleanup so none of them still carries the old casts. Other subclasses outside these four probably exist too, and they should be checked.

Because this is meant to change nothing at run time, the main check is that everything compiles cleanly. Beyond that, a test should pin down the visible behaviour. A RELATIVE_DIMMABLE_LIGHT gets step buttons in slots 4 and 5. A DIMMABLE_LIGHT gets the slider and the four presets. Both dimmable kinds get the taller detail layout, and other lights get the basic one. The timer part is built only when TIMER_ACTIVATION maps to something other than DISABLED. A status update with metadatasChanged refreshes the picker's initial duration.